When store-locator preferences are written several times in quick succession, the values stored on disk can end up out of order. The file may keep an older store reference, or a clear may land after a later write. Memory is always right, but after a restart the app can reload a stale or missing store. Quick writes should reach the file in the order they were made, so the file keeps the last value written.

Right now SharedPreferencesManager updates its in-memory map at once and then starts a fresh Thread for every save, map save and clear. Those threads share SHARED_PREFS_LOCK, so no two commits edit the file at the same moment. But the lock does not order them. Whichever thread acquires it last wins. A burst of putString calls can therefore leave an earlier value on disk. A clear started before a put can also run after it and wipe the newer value. The cache hides this until the process restarts.

The fix is a single static single-thread executor for the disk writes. The puts and the clear submit Runnables to it instead of starting threads. That gives FIFO order with no extra bookkeeping, and it stops one thread being spawned per write. I keep the lock around the commits, and I update the class doc to say writes reach disk in call order. Versioning each key or coalescing writes would be more code for the same guarantee.

The test in StoreLocatorManagerTest reads the underlying SharedPreferences through ReflectionHelpers. It calls cleanStore, then writes MF_STORE_REF from 1 to 100 and polls up to five seconds for "100". It then waits a bit longer and asserts the file still holds "100", which catches a late, out-of-order write overwriting it.